The record screen's two bus events have names that say nothing: one is posted when the record button starts a take, before the countdown, and the other when the user backs out of the screen. Anyone reading a subscriber cannot tell which is which. I want them to carry names that state their meaning. The activity's generated binder must keep routing each event to the matching handler. At the same time, the activity has to build against the reworked record model, fragment and state-lookup APIs. A missing "source_from" extra should no longer leave the activity's source field null.

Today `EffectRecordActivity` has two `@RuntimeMethod` overloads of `onRecordButtonClick`, one taking `EmptyModelDo` and one taking `EmptyModelFor`. The `EffectRecordActivity$$SlyBinder` registers both classes in `messages()` and dispatches on `msg.obj` by type. Both handlers currently return early when `materialItem` is null and do nothing else visible here. The names give no hint that one means "a take is starting" and the other means "the user left via back".

I am replacing the two events with classes named for what they mean: a start event and an exit event. Each implements `Module` like the old ones, with a one-line doc saying who posts it and when. Keeping two overloads of the same method name is odd, but renaming the handlers would mean touching the binder's method references as well. Renaming only the parameter types keeps the change narrow. Overload resolution still works because the two types are distinct. The binder must be edited by hand in step, both the `EventConfig` list and the `is` checks. I also need to look for every place that posts or subscribes to the old classes elsewhere in the project, since those will stop compiling.

The model, fragment and state enum have been reworked, so the activity has to follow their new APIs. `model.setInputResourcePath(...)` becomes a plain property assignment. The fragment's `setSourceFrom` and `setResultCallback` become property assignments too. `RecordState.fromValue` is now `fromCode`, used both when restoring from the intent's `recode_data` and from `savedInstanceState`. The fragment's `sourceFrom` takes the raw nullable extra, so that property is probably nullable. The activity's own `sourceFrom` is evidently non-null, so I fall back to an empty string when the extra is absent rather than letting a null through.

`onSaveInstanceState` now takes a non-null `Bundle`, matching what the superclass declares under the current platform annotations. The existing `outState?.putSerializable` safe call becomes redundant but harmless. I'll leave it rather than widen the edit.

Edge cases: the restore path still casts `getSerializable("recode_data")` with a hard `as`. It also casts `durationList?.toCollection(...)` to `ArrayList<Float>`, so a null duration list would still throw there. I'm not changing that behaviour now, only the state lookup. A missing `tabType` keeps its default, as before. The fragment is still created in `initView` and committed with `commitAllowingStateLoss`.

A test should check that posting each new event reaches the matching overload through the binder, and that neither is swallowed or cross-routed. It should also check that an activity started without "source_from" ends up with an empty `sourceFrom`. Finally, it should check that recreating the activity with a saved bundle restores the same `RecordState`, video list and duration list through `fromCode`.